When a tagged holder builds its key-to-position table for a run of positions, lookups by key do not find the right slots. The table stores entries the wrong way round, so callers looking up an item's position by its key get wrong or missing results. Key lookups should return the correct absolute position.

In this block of TaggedHolder, `count` holds the first position. `extra` holds one key per position, indexed by position minus `first`. The `ObjectIntTable` named `map` is built with `map.set(position, item)`, so the position goes in the key slot and the key object goes in the value slot. An `ObjectIntTable` is keyed by object and stores int values, so the table ends up keyed by the boxed position and not by the item key. Anything that later asks the map for a key's position will probably miss, or pick up a position that only happens to match. The comment says the map goes from position to key, which hides the mistake.

The fix is to call `map.set(item, position)` and correct the comment to say key to position. I am not changing `extra` to serve as the reverse lookup, because `extra` already gives position-to-key by index. Both kinds of key have to go into the table: the ones from the key function, which it gets the offset within its interval, and the `IndexKey(position)` fallback. The parallel `map.g(index, key)` call elsewhere needs the same swap. A test should build a range that spans more than one interval, with and without a key function, and check that looking up each item's key returns its absolute position.